The dashboard's startup code is cluttered. It reads the user type id from shared preferences twice in a row, and it builds a throwaway variable just to open the policy screen after a successful status check. Tidy this up so the code is easier to read, without changing what it does.

When the dashboard starts, it pulls several values from sharedPreferences. It reads utypeid from Config.U_TYPEID_SHARED_PREF, then reads image and name, and then reads utypeid again from the same key with the same null default. Nothing writes to sharedPreferences between those two reads, so the second one just assigns the same value again. I'll drop the duplicate and keep the first read. The later code that splits the comma-separated type id still gets the same string.

In the response handler, when status equals 1, the code creates an Intent named target only to pass it straight to startActivity. Building the Intent inline inside startActivity does the same job and removes a name that is used nowhere else. The JSON parsing and the JSONException handling stay as they are. This is cleanup only. The one thing worth checking is that the dashboard still opens PolicyActivity on status 1 and that the type-id handling behaves as before.